Family commands sent through the shared HTTP request class come back as raw text or JSON strings unless the caller sets a result class. Today that means looking up a family (request code 4001), listing its members (4005) and reading fund records (4006) give screens nothing they can use as typed objects. These family replies should come back as family info, user info and fund record objects without each caller having to configure it. RequestCallback users should also get a general success hook and a general error hook, called alongside the existing ones.

The response parser returns the value under resultKey when one is set. Failing that, it uses resultClass with Gson to turn a "list" array into a list of objects, or an "info" object into a single object. With neither set, it returns the "msg" string or the whole JSON as text. Many family calls are probably built without a result class, so screens like the fund list receive strings where they expect typed records. That is why the fund adapter casts to FundRecord and the family list adapter casts to FamilyInfo.

I want a fallback: when resultClass is null, look at the request. If url contains "cmd=family.", choose a class from the request code: 4001 gives FamilyInfo, 4005 gives UserInfo, 4006 gives FundRecord, and any other code gives null, which keeps the current string fallback. An explicit resultClass always wins. That matters for creation, where CreateConfirmListener sets FamilyInfo itself under code 4003, and for the create-condition call, which sets its own class. I thought about making every family caller set resultClass. The mapping by code puts the rule in one place instead. The codes are magic numbers, though, so I'll write them in a comment. A null url simply skips the mapping. Resolving the class into a local variable and using it in both the list branch and the info branch keeps those paths unchanged apart from where the class comes from.

There is an edge case. A request that uses one of these codes but is not a family command must not be affected, which is why the url check is there. A family reply that carries neither "list" nor "info" still falls through to "msg" or the raw JSON.

The success dispatch to RequestCallback already calls several hooks. I'll add onRequestSuccess to that group, and onRequestError to the failure group. Both are default no-ops in the interface, so existing implementers need no changes. Tests should check four things. A family URL with code 4006 and a "list" yields a list of FundRecord. Code 4001 with "info" yields a FamilyInfo. The same codes on a non-family URL still yield strings. An explicit resultClass overrides the mapping. A test callback should also confirm that both new hooks fire once.